When a voice or hall channel row in the community group fragment asks to join, the user always enters unmuted, even when the channel mutes their role. Entry should respect the channel's mute setting for the user's role, as the views tab's rows already do.

Today the "JoinVoiceChannel" handler in CommunityGroupUIFragment calls ChannelJoiner.sharedInstance.joinVoiceChannel with a hard-coded false, so the channel's per-role mute flags are never consulted. The group-chat path in the composables file already works out the mute for the user's role inline: roles 2, 3 and 4 map to adminMute, guestMute and memberMute, any other role counts as unmuted, and a value of 1 means muted. I want the voice path to use that same mapping rather than a second copy that could drift, so I'm lifting it into a public extension on TopicChannelModel next to openChannel, having openChannel use it, and importing it here.

The fragment has no role in hand, so I look it up with CommunityManager.getInstance().getCommunityInfo(it.group_id)?.roleId. If the community info is missing, the role is null, which falls into the else branch and gives unmuted, the same as the current behaviour. A test should pin the mapping for each role, plus a null or unknown role, and check that a muted member joins muted.